In the notifications list, once the list reloads (for example after rejecting a request), reused rows keep the button label and tap actions of whatever row type sat there before. A join-request row can show "Rate driver", and an avatar or row tap can open the wrong screen. Each row should always show its own label and respond only to its own taps.

The adapter binds each notification by its type. Type 1 is a trip request, 2 asks to rate a trip, and 4 opens trip details. Each branch sets the visibility and click listeners it needs. The problem is what a branch leaves alone. Because RecyclerView recycles holders, a holder first bound as type 2 probably had its accept button relabelled for rating, and a type 4 holder had a tap handler on itemView. When that holder is reused for a type 1 row, the type 1 branch never resets the accept text, and nothing clears the old itemView listener. So stale labels and taps survive the rebind.

The fix is to clear the userImageIv and itemView listeners before the type switch. Each type then sets only its own. I also set the accept label explicitly from R.string.accept in the type 1 branch. Adding an else-branch per type that undoes the others would be fragile, and clearing up front keeps it local. A test should reload a mixed list and check each row's accept text. It should also check that tapping each avatar and row starts exactly the expected activity, or none at all.